When a mesh strip runs straight along its own position direction, or passes through the origin, the fallback side direction does not account for the tangent. For a vertical tangent the strip loses its width. The edges should always sit perpendicular to the tangent at the full requested width.

In `MeshWriter` the side vector is the tangent crossed with the point's position. When its length falls below 1.0E-5F, the code substitutes +Y with length 1. That substitute ignores the tangent. If the tangent is vertical, +Y is parallel to it, so both edges are pushed along the centre line and the ribbon collapses. For any other tangent, +Y is generally not perpendicular to it, so the edge offset partly lies along the line.

I plan to cross the tangent with a coordinate axis chosen to be far from it. When |ty| exceeds |tx| + |tz|, I use X, giving (0, tz, -ty). Otherwise I use Y, giving (-tz, 0, tx). In that second branch tx or tz must be non-zero unless the whole tangent is zero, so the only degenerate case left is a zero tangent. For that I keep +Y as the last fallback, after recomputing the length. I prefer this to projecting +Y off the tangent because an axis choice needs no near-parallel check of its own. The existing step that normalises the side vector and scales it by width[i] still applies unchanged.

A test should cover a point on the Y axis with a tangent along Y, plus the origin with several tangents. It should check that the edges are perpendicular to the tangent and width[i] from the centre. It should also check that a zero tangent still yields +Y.